No test confirms what happens when a player finishes the last stage of a Tour. The player's overall time should enter that difficulty's record table in time order, with slower entries moving down and free slots staying empty. The rider's unit index should be stored with the entry, the Tour should stop being in progress, and the table should be written to the record store so it survives a restart. A regression here would silently lose high scores, so the whole end-of-Tour path needs coverage.

This test class already opens the record store, but nothing drives a season to its end. I want to go through the real screens, not poke the table-insertion code directly, because the part I care about is the save on the end-of-Tour path. So I set up a Tour with `stagesRun` at 20, which my setup treats as having the last stage next. Player 0 rides unit 8 on difficulty 1, and every overall time is filled with 5000. Table 1 gets times 4000, 4500 and 6000 with the rest `NO_TIME`. The race adds only a small amount, so the total should land between 5000 and 6000. That places HERO at index 2, ahead of CAT, with CAT pushed to index 3.

The flow opens screen 6 and selects Continue into the standings (screen 27), then the race (screen 14). It finishes the race, then steps through the stage and overall screens to screen 30. I set `finished` to false first, as after a start, so that Continue keeps the Tour. To finish the race I use the shared `GameHarness.finishRace`, which reads `level.stageIndex` to find the stage length. That means it works for the final stage and not only the prologue.

The `< 6000` bound depends on the race clock adding very little. `elapsedMillis` now moves only while the race runs outside the pause menus, so the bound should hold, but a slow machine could still push it close. The test pins down the names and times order, `unitIndex[1][2] == 8`, and `seasonInProgress` being false. It also checks persistence by loading a fresh `TDFPref`. This leaves a finished Tour in the emulator's store, and I still need to check whether other test classes depend on a clean store.